Our test hosts each have their own copy of "log in through the login screen, and agree to the terms if the server asks first". There is one in the sign-in host, one in the user-jobs host and an inline one in the ticket-box host. The shared login helpers in the base test class fail for members who still have terms to agree. We want one login path that handles the terms dialog, so the copies can go.

Today `SignInHost.loginFrom` starts the `LoginActivity` the main screen asked for and fills in the id and password. It waits until the screen finishes or a `ProvisionAgreeDialog` is showing, taps the agree row and the confirm button if needed, and then hands the result back with `receiveResult`. `AppTest.loginFor` does almost the same thing but waits only for `isFinishing`, so it hangs for a member like tester02. `UserJobsHost.loginAgreeing` and the `second` branch in `TicketBoxHost.box` are further variants, each with its own wait condition. The terms handling belongs in the base class. I'll move it into a private sign-in step in `AppTest` that both `login` and `loginFor` use. Its wait is the "finishing or terms dialog showing" condition taken from `loginFrom`.

Once that is in place, `loginFrom` duplicates `loginFor`, so I delete it along with its now-unused `LoginActivity`, `MainActivity` and `ProvisionAgreeDialog` imports. `tapPopup` stays because other tests use it. The callers in StartJobsTest and AccountJobsTest switch to `loginFor`, EventJobsTest switches to `login`, and `box` calls `login("tester02", ...)`. `loginFor` keeps asserting that the requested intent targets `LoginActivity`, which `loginFrom` never checked. The existing tests pin this down: AccountJobsTest's `termsAgreed` assertion for tester02 should still pass through the shared path.